Calls to the config API through the shared network repository come back wrapped in an envelope (a ret code, a message and the data), and every caller has to await the call, check the code, pull out the data and catch failures on its own. I want one suspending helper on the repository that does this and returns the usual result type. I also want the repository's HTTP client to go through the same server handling as the app's plain OkHttp client, so both paths behave alike.

Today BaseNetRepo builds its OkHttp client with an interceptor that rebuilds each request with extra headers, and adds a cookie jar when useCookie is set. Retrofit uses the coroutine call adapter, so service methods can return Deferred. The existing helpers turn a raw body into a Rest and turn any exception into a failed Rest. Nothing understands the config API's envelope yet. I am adding a BaseResp bean whose isSuccess means ret equals "0", and a generic inlineRequest(clazz, call) that runs call on service(), awaits it and maps the outcome onto Rest. The call returns BaseResp<out R>, so a service can declare a subtype of the payload. I pass the Class and use clazz.cast to get back an R with a checked cast, not an unchecked one.

A response counts as success only when isSuccess holds and data is not null. Otherwise I return Rest.fail with no error, the server's msg or a default "请求失败", and the envelope's toString as the detail, so a failure can still be looked at. Any exception thrown during the call or the await becomes Rest.fail carrying that exception. I also add ServerInterceptor to the builder after the header interceptor, the same one HttpUtils uses. Tests should cover four cases: ret "0" with data, ret "0" with null data, a non-"0" ret with and without a msg, and a thrown exception.